Channel favourites need to use the same favourites store as VOD favourites, the one in the user-data sync package. That store records when each favourite was added or removed, so sync can let the newer change win across devices. Today the channel favourites helper points at an older store under a different package and toggles it through an awkward call. The helper's methods should also be callable statically, like the other preference helpers. Toggling must still push user data to the server, and clearing must still stay local.

Right now `FavoritesPreferences` imports `usersync.FavoriteStore`, a different package and class name from the `app.usersync` package that holds `UserDataSync`. Its toggle goes through `FavoriteStore.toggle(store, orgkey, 0L, 2, null)`, which looks like a default-arguments bridge with a placeholder timestamp and a mask. The new shared `FavoritesStore` in `app.usersync` offers `getAll`, `contains`, `clear` and a `toggle(id, at)` marked `@JvmOverloads`. So I can call `store(context).toggle(orgkey)` and let the store stamp the change with `System.currentTimeMillis()`. I'd rather do that than copy the bridge form: it is harder to read, and the overload already gives Java a one-argument version. `VodFavoritesPreferences` gets the same switch, so both helpers end up on one store type and one storage format.

I'm making `store`, `getAll`, `isFavorite`, `toggle` and `clear` static, to match the preference helpers that are getting the same treatment. `INSTANCE` and the private constructor stay. Calls through `INSTANCE` should still compile, but I still need to check every caller. `store` keeps building a fresh store over the same private prefs file on each call, so all state stays in the preferences.

On behaviour: `toggle` calls `UserDataSync.INSTANCE.launchPush` and then returns the new state, true when the channel is now a favourite. `clear` calls `store.clear()` and starts no push. A removal is kept as an entry with `on` false, so `contains` and `getAll` leave it out. Entries the new parser can't read are skipped. Whether values already written by the old store parse correctly still needs a look. Tests should check that toggling twice returns true, then false, and that `isFavorite` and `getAll` follow each step. They should check that two `store(context)` calls see the same data, that toggle starts a push, and that clear empties the set without one.